In updatePrintOK of PricePrinterDialog, the fid parameter is copied into a final local named s, and that copy is then used for the lookup and the comparison. The copy adds noise and serves no purpose. The method should read fid directly, with behaviour unchanged.

Right now, when status is 0, updatePrintOK copies fid into a final local s. It uses s to fetch the PolicyPromotion through getPolicyPromotionByFid and to match entries in LibConfig.allPolicyPromotionList. That loop is a plain for-each, not an anonymous class or lambda, so nothing needs a final or effectively-final capture. fid is never reassigned, so the alias is pure redundancy. It looks like the old pattern of copying into a final for inner-class capture, which the same cleanup is removing in several other dialogs. I'll use fid directly in both places and not rename or restructure anything else.

Behaviour should stay the same. The count still increments, and only the first matching in-memory entry is updated before returning. A null fid would still fail at fid.equals, exactly as s.equals did. No caller changes are needed. A test only needs to confirm that printing with status 0 bumps the stored and in-memory counts for the matching promotion.